On the shared merchant list, two failures leave the user with no feedback. If the report-type request returns an empty list, or its response cannot be parsed, the progress dialog just closes silently. If the merchant-info response cannot be parsed, the list never appears and no error is shown. Both cases should tell the user that something went wrong, the same way a failed request does.

In the report-type handler, the guard checks whether `reportTypes` is null, whether its first element is null, or whether that element's id is null. An empty list passes the null check, so `get(0)` throws. The exception lands in the catch block, which logs the error and dismisses `progressDialog` but shows nothing. I'll add an emptiness check to the guard so an empty response gets the existing `report_option_get_failed` toast. I'll also show that same toast in the catch, so any other parse failure is reported too. I'm reusing the existing string rather than adding a new message, since to the user the outcome is the same.

The merchant-info handler has the same silent path. Its catch only calls `LogUtils.logError`, so when the JSON is malformed, or when `merchantInfos` is shorter than `merchants` and the index loop throws, the user sees a blank state. I'll set `emptyLayout.setErrorType(1)` there, guarded for null. That mirrors what the updated comment will describe as the failed-request state. I should confirm that 1 really is the error type used on the request-failure path. I'll also update the comment above the loop. A test should cover four cases: an empty report-type array, an unparsable report response, a malformed merchant payload, and a merchant list shorter than the ids sent. The first two should each produce the toast, and the last two should put `emptyLayout` into the error state.